When a user adds a device by serial number and verification code, the add screen tries to add it to the account straight away, even if the device is not on the network yet. A device that is offline cannot join the account that way. The user should instead be taken to the AP-mode Wi-Fi set-up for that device, so they can give it the home Wi-Fi first. This needs a UI test showing that path.

Today `AddDeviceHomeActivity.addDevice` calls `CameraMgtCtrl.addCamera` directly on an IO thread, then shows a toast and finishes. The other work makes the add flow search first through `DeviceSearchRepository.searchDevice`. If the found device reports status 0, which appears to mean off the network, the flow stores the verification code in `AddDeviceDataInstance` and starts `ApConnectDeviceWifiActivity`, passing the serial in the "com.videogo.EXTRA_DEVICE_ID" extra. Otherwise it adds the device as before. This test file, `CameraListJobsTest`, covers the add screen end to end, so it needs a case for the offline branch.

The test builds the real `AddDeviceHomeActivity` and fills the form inside `camera_list_layout` with serial W78901234 and code GHIJKL. Those values match the offline AP device that the presenter tests now use, so the fake cloud probably returns it with status 0. The test then clicks the button. The work runs on Rx IO, and the comment suggests a permission request comes first, so I poll a bounded number of times: idle the main looper, sleep briefly, and check `getNextStartedActivity` until an intent with a component appears. I skip any intent that has no component, because that is probably the permission request rather than the next screen.

The test should assert three things. The started activity is `ApConnectDeviceWifiActivity`. The serial extra matches what was typed. The verify code ends up on `AddDeviceDataInstance`, since the AP activity reads it from there rather than from the intent. The existing "Garage" add test should keep passing for online devices, though its fake search response still needs a look.